The battery fail-safe settings screen is hard to read and maintain. Every row lays itself out through a helper object with an opaque name, `ub.b_2`, and calls members with names like `v1()` and `r(...)`. Nothing in those names says that one gives the shared row height and the other draws a titled picker. Anyone changing the layout has to go and dig up what these calls do. I want the shared row helpers for this screen to have names that say what they are for. The screen's appearance and behaviour must stay exactly the same.

The composable `c0` builds the battery fail-safe settings as a column of rows. The low-battery fail-safe row, the warn, critical and emergency level rows, the low-voltage fail-safe row and the unlock-voltage row all size themselves with `Modifier.fillMaxWidth().height(ub.b_2.v1())`. The low-battery row also calls `ub.b_2.r(...)` to render a title next to the name of the currently selected mode. It passes `failSafeModeNames[0]` when the current mode has no name. The other rows use `h0_2.N0` or `u(...)` for their content and only borrow the height from `ub.b_2`.

The problem is purely one of naming. `b_2`, `v1` and `r` carry no meaning. A reader has to open the helper to learn that `v1()` is the common row height and `r` is a titled picker. The same opaque call appears in at least six places in this function, so the confusion repeats throughout the screen.

I plan to rename the object to `BatteryFailsafeRows`, the height accessor to `rowHeight()`, and the picker composable to `TitledPicker`. The alternative is to leave the helper alone and add a local alias such as a `val rowHeight = ub.b_2.v1()` at the top of `c0`. That would make this one function easier to read, but every other caller would keep the cryptic names. It would also leave `r` unexplained. Renaming at the source fixes the problem for all users at once. I am keeping the enclosing `ub` namespace and the argument order of the picker call, so the call sites change only in the names they reference. Nothing else about them changes. `h0_2.N0`, `u`, and the row contents in `c0` are equally opaque, but they are outside this task and I am leaving them alone.

The declaration of the helper has to change along with this file. Beyond that, I need to search the project for every other reference to `ub.b_2`, `.v1()` and `.r(`. Other settings screens probably use the same row height, and they would stop compiling if any were missed. Because this is Kotlin, a missed reference shows up as a compile error, not as a silent behaviour change. That makes a full build the main guard. I also need to check whether anything reaches these members through reflection or from Java under their old names. That is unlikely for Compose UI, but worth a quick search.

As for edge cases, the conditional low-battery block only renders when `i0(lowBatteryFailSafeState)` is non-null. It still has to call the renamed picker with the same fallback to the first mode name. The dimensions stay the same, because `rowHeight()` must return exactly what `v1()` returned. The rename must not become a chance to adjust the value. If `rowHeight()` is a `@Composable` that reads theme or density, its signature has to stay composable so the calls inside `Row` modifiers still work.

For testing, a screenshot or layout test of this settings screen should confirm that every row has the same measured height as before. It should also confirm that the low-battery picker shows the title from `R.string.flight_control_battery_low_fail_safe` together with the current mode name, falling back to the first mode name when none matches. No behavioural assertions should need to change. If any existing test refers to the old names, its only change should be the new names.